Several Robolectric screen tests each carry their own small private helper that taps a submit or release button and returns the text of the latest toast. The copies disagree: some clear the recorded toasts before tapping and some do not, so in the ones that do not, a tap that shows no toast can quietly hand back an earlier message and a check can pass when it should fail. I want one shared way to tap a view and read the toast it produces, used the same way across these form-validation tests, so every check reports only the toast that tap caused.

Today the activity tests for the appointment, article, crew, senior-help and famous-detail release screens each define a private helper, named release or submit, that calls performClick on a fixed button id and returns ShadowToast.getTextOfLatestToast(). The copies in ArticleReleaseActivityTest, AddCrewActivityTest and NewFamousDetailReleaseActivityTest call ShadowToast.reset() first. The copies in NewAppointReleaseActivityTest and BrotherHelpReleaseActivityTest do not. Every test then chains these calls: assert a message, fill one field, assert the next message, until the form runs out of checks.

That missing reset is the real problem. If filling a field happens to satisfy every remaining check, or a validation branch silently returns without toasting, getTextOfLatestToast still returns the toast from the previous tap. In a long chain like the travel case in NewAppointReleaseActivityTest, where the same "性别没有选择" message is expected more than once in a row after switching means of transport, a stale toast would make an assertion pass that proves nothing. The difference between the copies is an accident of duplication, not a deliberate choice.

I will add a single static helper to the shared Screens class, next to start, type and text, called toastOnTap(activity, id). It resets ShadowToast, performs the click on the view with that id, and returns the latest toast text, which is null if the tap produced none. Taking the view id as a parameter, rather than keeping one helper per screen, covers btn_release, btn_commit_crisis, tv_sure and tv_releasle with the same code and makes each assertion name the button it taps. I considered just adding the missing reset to the two helpers that lack it, but that leaves five copies to drift apart again, and the tests already import their other helpers statically from Screens, so one more import fits the existing pattern.

The switch is mechanical in each test: import toastOnTap statically, delete the private helper, and replace each release(a) or submit(a) with toastOnTap(a, the button id). In NewAppointReleaseActivityTest the ShadowToast import becomes unused and goes. In the other files I need to check whether ShadowToast is still referenced elsewhere before dropping its import; AddCrewActivityTest, for instance, may still use it outside the removed helper. The remaining per-screen helpers such as check, visibility, pick, choose and chooseMeans have nothing to do with toasts and stay as they are. Other test classes probably carry the same pattern and should move over too.

Edge cases: toastOnTap must not throw when no toast appears, so that a test can assert null for "nothing was shown". Resetting inside the helper also clears toasts raised by setup code such as typing or picker dialogs, which is what I want, since only the tap's result should count. Since the validation activities toast synchronously on click, reading right after performClick is enough; I will not add looper idling unless some screen turns out to need it.

The existing assertions become the tests of this change: each expected message in sequence must still match, now with a reset before every tap, so a chain can no longer be satisfied by a leftover toast. Worth pinning down is that the repeated "性别没有选择" checks in the travel, film and party cases still pass with the reset in place, which confirms each tap really produces its own toast.